When an app belongs to a group, its lock settings screen shows a note saying which group it belongs to. The note does not seem to name the app by the name users see (for example "Chat"), and it should, both when the screen opens and after the group is renamed from there. Separately, once the user opens the app picker while creating a group, the search action should be available. Both behaviours need tests that pin them down exactly.

ConfigureLockFragment builds the group note from app_belong_to_group_details in two places: once when the group section is set up, using the group's label, and again after the group is edited, using the new group name. Both pass lockConfig.getLabel() as the app's name. For a package rule that value is probably the package identifier rather than the display name. The current GroupsTest only checks that the note contains "Office", so a wrong app name still passes.

I'll resolve the display name in both places through AppInfoUtils.getAppLabel with the activity. A fix in only one place would leave the note wrong after a rename. In the test I'll keep a reference to app_belong_to_group_tv and compare its full text to the formatted string: "Chat" and "Work" when the screen opens, then "Chat" and "Office" after the edit result comes back. Reusing the same view also checks that the existing view is updated and not replaced. How getAppLabel behaves for an app that is not installed still needs a look. It probably falls back to the value it is given.

For the create-group flow, I'll have the test cover the search action. After btn_choose_apps is clicked, the picker asks for the options menu again, so the test calls ActivityMainTest.idle() to let that happen. It then asserts that action_search in the shadow options menu is visible before picking "Chat" and "Notes".